The action invoker starts its background work through an opaque helper, Qo.f_2.c, which takes a scope, two nulls, a job and the magic number 3. It builds navigation directions through h1.a_2 with a destination id. Nobody reading the file can tell what these calls do without digging into unclear helpers. The launches and the navigation here should read as what they are: a coroutine launched in the presenter's scope, and an action-only navigation to a destination. Behaviour must not change, including when loading or refreshing indicators are shown.

Four branches of ActionInvoker start coroutines the same way. They call Qo.f_2.c with presenter.scope, null, null, a job object (ReferencesLoaderJob, CheckPasswordCoroutine, LoadWalletsCoroutine or GetDataCoroutine) and a trailing 3. The nulls and the 3 look like the default-argument mask of a launch with default context and start mode. The job is the block. So each call can become presenter.scope.launch(block = ...), with a new import of kotlinx.coroutines.launch. Branch 10 passes h1.a_2(2131363900) to FragmentNavigation.navigate. That builds directions that carry only an action id, so I spell it out as androidx.navigation.ActionOnlyNavDirections with the same id.

I keep the order around each launch exactly as it is. The company type is still read before the job is built, so the job sees the value at launch. showLoading still runs before the password check, and setRefreshing(true) still runs before the wallet load. The existing comments depend on that order, and launch only schedules the work, just as the old helper did. Passing the job as a named block argument, rather than wrapping it in a new lambda, keeps the same object and its constructor arguments, including the trailing null.

The same replacement is going through the other dispatcher classes: the Kotlin click handlers and the Java ClickDispatcher, where the launch probably becomes BuildersKt with EmptyCoroutineContext and CoroutineStart. That keeps the codebase consistent. Tests should pin down three things. Each branch launches exactly one job in the presenter's scope. The indicator calls happen before the launch. Branch 10 navigates with an action id of 2131363900 and no arguments.